The device tests for the options screen are named and commented after job numbers such as J8 through J13, and the summary tests carry the same kind of references. One comment even reads "J8 (and J42 there)". Those numbers only make sense next to an outside numbered list. Someone reading a test or a failing test name can't tell what is being checked without looking that list up. I want each test's name and comment to describe the behaviour on its own, in plain words, with no job numbers.

Today every test in OptionsJobsTest has a name that starts with a job prefix: j8_optionsOpenAndBackLeaves, j9_musicSliderSetsMusicVolume, j10_soundSliderSetsSoundVolume, j11_vibrationSwitchStopsDamageVibration, j12_accelerometerSwitchSteersDockByTilt and j13_gestureHintsSwitchHidesHints. Each one also has a comment that begins with "J9:" or something like it. The text after the prefix already describes the behaviour well. For example: the music slider sets the music volume, the playing track's volume and music_volume, and with gesture hints off a new game shows no sides hint at its start. So the prefix adds nothing a reader can use. The odd case is the first comment, "J8 (and J42 there)". It points at a second job, which only means something to whoever has that numbered list.

The fix is to drop the job tokens and keep the descriptions. For method names, I remove the "jN_" prefix and leave the camel-case rest, giving optionsOpenAndBackLeaves, musicSliderSetsMusicVolume and so on. For comments, I cut the "JN:" lead-in and capitalise the word that now starts the sentence. In the first comment the whole parenthetical goes and the sentence opens with "The gear opens the options…". I considered keeping the numbers in a separate annotation or a trailing note. That would still tie the tests to an outside list and leave readers no better off, so I'm removing them outright rather than moving them.

The comment bodies must keep saying exactly what they say now, apart from the leading word's case. That includes the details each test relies on: the 250 ms vibration, the left and right halves of the switches, and the preference keys. The test bodies stay untouched, so the assertions on AdView visibility, prefs().getFloat("music_volume", -1f) and the vibration flag don't change. This is a rename only.

The same cleanup applies in SummaryJobsTest. Its comments begin "J37, J38, J39, J40:" on both summaryOfAGameSignedIn and summarySignedOutThenNewGame. Those method names already have no prefix, so only the comments change, opening with "Signed in" and "Signed out". Other test classes probably carry J-numbers too, and I'll search the project for "// J" comments and "j<digit>_" method names. Anything that refers to tests by method name, such as a run configuration or a CI filter that selects j8_…, may break when the names change. I'll grep for the old names before finishing.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles, that it runs the same number of tests as before under the new names, and that they pass as they did. That shows no test was lost or merged by the renaming.